View ids are looked up through a `ViewIds` alias for `com.ixlevia.posters.R.id` in some files, and through `R` directly elsewhere. This makes the code harder to read and search. We want every view-id reference written the same way, as `R.id.…`, across the project.

In this button class, the constructor inflates `subscriptionButtonLayout` into the ConstraintLayout. It then resolves `monthText`, `monthPriceText`, `totalPriceText` and `labelText` through `ViewIds`, an import alias for `R.id`. The same file already imports `com.ixlevia.posters.R` for `R.color` lookups, so the alias is redundant. Because of it, two spellings point at the same resource class. The alias imports for `R.layout`, `R.style` and `R.styleable` are a separate question, and I leave them alone here.

The fix is mechanical. I drop the `ViewIds` import and rewrite each call as `findViewById(R.id.x)`. Several other files use the same alias: the drawer delegate, `ImageTextView`, the popup-menu fragment, `MusicStoreActivity`, and the glow options fragment. Each needs the same rewrite. Where a file does not yet import `R`, I have to add that import. The `when` branches and default arguments that use ids need converting too, not only the `findViewById` calls. The resource ids themselves do not change, so behaviour should not change either. A clean compile is the main check, along with a search confirming that no `ViewIds` references remain.